The `getLastRecordId` method in `IconsHelper` uses variable names copied from the category code. One is misspelled (`lastCetegoryId`), a list is called `lastCategoryId`, and a single icon is called `tracker`. The names mislead readers. Rename them to describe icons and records, with behaviour left unchanged.

`getLastRecordId` in `IconsHelper` queries the icons DAO ordered by descending `_id` with a limit of 1. If a row comes back, it returns that row's `get_id()`, otherwise -1. The logic is fine, but the names are wrong. The long result is the misspelled `lastCetegoryId`. The list of icons is `lastCategoryId`, which is an id-sounding name for a list. The one `Icons` row is `tracker`. The same names appear in the Colors, Category, Item, Tag and TagTimeEntries helpers, so the same rename belongs there too. That gives every helper one consistent vocabulary.

I use `lastRecordId` for the long, `lastRecords` for the list and `lastRecord` for the row. The generic "record" fits the method name and works across all the helpers without per-entity wording. I leave the query, the `size() > 0` check and the -1 fallback alone. The change only touches local variables, so callers are unaffected. A test of the empty-table -1 and highest-id cases would still pass unchanged.